The METAR layer loader no longer fits the app machine. It checks a map-temperatures setting and a general METAR loading flag, while the app now has a METAR setting and a flag specific to METAR GeoJSON loading. The layer should load, and show its loading state, under those names again.

Right now loadMetarGeoJson runs when force is true or when state.settings?.isMapTemperaturesEnabled == true. Null settings count as off. It emits isMetarLoading = true, then calls mapRepository.getMetarLayerGeoJson(). On Left it only clears the flag and keeps the previous GeoJSON. On Right it stores metarGeoJson and clears the flag. The AppMachine refactor now names its helpers with Action and Step suffixes and renames state fields. So this helper should become loadMetarGeoJsonAction, read isMetarEnabled, and toggle isMetarGeoJsonLoading. The gating, the null handling and the keep-old-data-on-failure behaviour stay exactly as they are. I am only renaming, not redesigning.

Every caller of the old name in AppMachine has to switch to the new one. It is probably the load that a settings change or resume triggers. AppState and the settings entity need the matching field names.

Tests should pin down four things:
- With force false and the setting off or null, nothing is emitted.
- With force true, the loading flag goes true and then false.
- On success, metarGeoJson is set.
- On failure, the old GeoJSON survives.